The HTTP helper class for the Shterm API has accumulated small code-quality noise. Every request method copies the shared client into a pointless local variable before using it. Several log messages are built by concatenating two string literals where a single literal would do. The private helpers that attach the request body and the auth token name their environment parameter "require", which hides what it actually is. I want this tidied so the class reads clearly, with no change in behaviour, log output, or the requests sent.

Right now each public method in ShtermHttpUtils (the post method, httpPut, the putToResponse variant, httpDelete, httpGet and getShtermToken) assigns HTTP_CLIENT to a local HttpClient named httpClient. It then calls execute on that local with a host and a request. The local adds nothing. It is a plain alias of the static field, it is never reassigned, and it is used exactly once per method. Calling HTTP_CLIENT.execute directly gives the same call on the same object, so I'll drop the alias in all six places.

Several log calls concatenate adjacent literals, for example "return code" + " : ", "resultStr" + "-Post : ", "params" + " : ", "response" + " : ", "return code" + "-Token : " and "return" + " : ". The compiler folds these into one constant anyway, so merging each pair by hand changes nothing in the output. I just need to keep the characters exact: the space before the colon, the "-Post" and "-Token" suffixes, and the trailing space. Anyone grepping logs for these messages should see the same text afterwards. I'll leave the other log lines alone, including the ones that say "put请求" inside what is actually a POST method, because rewording them would change the output and that is outside a no-behaviour-change cleanup.

The private helpers settingCharset and settingToken take a String called require. Every caller passes env, the same value that selects the config and forms the cache key "ST_AUTH_TOKEN_" + env. So require is misleading. I'll rename the parameter to env in both signatures and in the @param lines of their Javadoc. The uses inside must follow: the call from settingCharset to settingToken, the TIMED_CACHE lookup, and the fallback call to getShtermToken. The names are local to the methods and the methods are private, so no caller outside this class is affected. Parameter names are also not part of Java's call compatibility.

One side effect of removing every local may be that the HttpClient import is no longer used. I'll check whether HTTP_CLIENT's declaration still references the HttpClient type. If it is declared as a concrete or closeable subtype, the import becomes unused and should go so the build stays warning-free. Otherwise it stays.

I won't restructure anything else in the same change, even though the code invites it. The response entity isn't always consumed in error paths, there's e.printStackTrace in settingToken, and the post method logs "put" prefixes. Those touch behaviour or resource handling and deserve their own review. Keeping this change purely mechanical makes it easy to verify.

For testing, the existing behaviour is what should be pinned down. A test with a mocked or stubbed client would confirm that each method still sends the same method, path and host (port 443, https). It would also confirm that the accept and Content-Type headers are set and the body is encoded as UTF-8. The token should still be read from and written to TIMED_CACHE under "ST_AUTH_TOKEN_" + env, with getShtermToken called only when the cache is empty. If log output is captured, asserting the exact strings such as "return code : " and "resultStr-Post : " would guard against a typo slipping in while merging the literals.